Photos saved from the image selection bottom sheet land in a DCIM subfolder named after the embedded SDK library's app_name, not after this app. They should go into a DCIM folder named after this app, so users find their pictures where they expect them.

When the Q branch saves a captured image through MediaStore, the ContentValues set RELATIVE_PATH to "DCIM/" followed by the app_name string. That string is resolved through getStringFromResourceWrapper using com.kastle.kastlesdk.R.string.app_name, so the folder takes its name from the SDK library's resources rather than the host app's. The comment above it even says as much. The fix is to resolve app_name from the app's own R class, com.castellana200.castellana200.R, so the folder matches the app's display name. I could drop the explicit package and import R instead, but with two R classes in play a fully qualified reference is clearer and avoids picking the wrong one by accident.

The stale comment about "that library's resources" should be reworded too. Other places that build gallery paths or read images back by this folder probably use the same SDK reference and need a look. Images saved earlier stay in the old folder. A test should check that the inserted row's RELATIVE_PATH equals "DCIM/" plus the app's own app_name.